The bookmark query code imports ArrayMap from a package named x instead of androidx.collection. It also calls the relationship-fetch helpers by names built from an older ContentSignalSocialBookmarkDao path, while the entities now sit under the app's bookmark data package. Both the ArrayMap import and those call sites must match the current package layout so the bookmark queries build and resolve again.

MultiActionLambda runs the bookmark statement once to gather ids into _collectionBookmarkInfo and _collectionBookmarkInfoInstant. It then resets the statement and calls two __fetchRelationship… helpers on this_ to fill those maps. The second pass steps again and reads the related rows back by id. The map type comes from x.ArrayMap, which is probably not a real package. The helper names carry a ContentSignalSocialBookmarkDao segment that fits the old location of BookmarkInfoEntity and BookmarkInfoInstantEntity, not the current app.bookmark.data package. So the names these call sites use likely no longer match what the DAO implementation declares, though I still need to check that.

The fix is to point the import at androidx.collection.ArrayMap and call the helpers by their AppSignalFeaturesBookmarkData names. I am not adding aliases, so the old names stay gone. SelectBookmarkById has the same import and calls and needs the same edit. The DAO implementation that declares the helpers also needs checking to confirm the new names exist with the same (connection, map) signature. I should also search for any other callers of the old names. A test should load a bookmark whose info and instant rows exist and check that both relations are filled. It should also load one with no matching rows and check that the single-bookmark lookup returns null.